The DAO hook names are misleading and inconsistent. Subclasses of LinkCachableDao override getUserId even though it really returns the link key. The override that populates ContentValues is called putValues. These names should match the rest of the DAO layer so the abstract contracts read clearly, without changing behaviour.

PlaylistsForUserDao overrides two hooks from LinkCachableDao. The first is putValues, which writes id, addedTime and the other fields of a PlaylistForUser into ContentValues, respecting partialModel. The second is getUserId, which returns the playlist's userId. The base class uses that value as the side of the link being cached. It isn't conceptually tied to users, so naming it getLinkId fits the contract better. Likewise, fillValues describes what the hook does to the passed ContentValues. Across the DAOs the renames are being made together: getKey becomes getId, and Endpoint becomes ApiPath. I should rename rather than add aliasing overloads, because overriding the old names would fail to compile once the base signatures change.

Every subclass has to change in step with the abstract declarations and their call sites. PodcastsForUserDao, ThemeRadiosForUserDao, ThemeRadiosDao and PodcastDao all need this, along with any other DAO, or compilation fails. The method bodies stay identical, and getLinkId still returns userId. A test should confirm that inserting a PlaylistForUser yields the same columns as before, and that link lookups still key by userId.